The FTP download task's callback does not report results reliably. When progress reaches 100 and the download then returns a success status, onSuccess fires twice for the same file. When the download ends with a failure status or throws an IOException, the callback hears nothing. The caller is left waiting forever or acts twice. Each run should report exactly one success, or a failure that carries the cause.

Today onSuccess can fire from two places in FtpDownloadTask.run(). One is the progress callback, once off_pos is at least 100. The other is the switch on mStatus after the download returns, for Download_New_Success or Download_From_Break_Success. A complete download probably hits both, so the caller gets two successes. Any other status falls into an empty default branch, and the IOException catch only prints the stack trace, so a failed transfer is silent. I'll keep a per-run flag that is reset at the start of run(). It gets set at whichever success report comes first and is checked at both sites. I reset it in run() rather than only at construction, because the same task object may be run again. Using the flag is simpler than dropping one of the two reporting paths. Progress reaching 100 can come first, and the status check still covers a download that never reaches 100. That can happen with small files, where the step calculation in FTPUtils matters.

For failures, the default branch calls onFailed with an exception that names mStatus, and the IOException path passes the exception on. Both are guarded by the null check on mCallback. The flag is a plain field. That is probably fine, since the progress callback and the status check likely run on the same thread, but that still needs a look. A test should pin down a single onSuccess when progress hits 100 and the status is success, onFailed for a failed status, and onFailed when an IOException is thrown.